The group draw history list can get its paging wrong when a response comes back after `pageIndex` has already moved. For example, a refresh may reset it while an older load-more is still in flight. The callback then checks the current page rather than the page it asked for. This can show or hide the empty view wrongly and move the page counter back a second time. Each response should be judged by the page it requested.

The load method in GroupDrawHistoryPresenter either resets `pageIndex` or increments it, then fires `getMyDrawResult(pageIndex, 10)`. Both the success and error callbacks read the mutable `pageIndex` field when they run. On success, `pageIndex == 1` decides whether an empty result shows the empty view. `pageIndex > 1` decides whether to hide it, and an empty later page steps the counter back. On error, `pageIndex > 1` triggers `pageIndex--`. If another load changes the field before this response lands, for instance a pull-to-refresh during a load-more, every one of those checks uses the wrong page. The stale response can then decrement a counter that no longer belongs to it.

I capture the page in a final local, `requestedPage`, just before the request. The branch decisions use that value. Rolling back the counter is different: it should only happen if the field still equals `requestedPage`. Otherwise a newer request owns the counter and must not be undone. I considered cancelling the in-flight disposable on refresh instead, but that is broader, and it is not how the sibling presenters handle this. The same pattern goes into GroupGuessHistoryPresenter, ShellPackPresenter, and the exchange and product presenters.

A test should start a load-more, refresh before the load-more returns, then deliver an empty response or an error for the older request. It should check that `pageIndex` stays 1 and the empty view is not shown.